The visibility tracker leaks in two ways. When a view is tracked again through the UserVisibility bridge, its earlier tracker is replaced but never detached, so the view's scroll listeners keep piling up. Separately, a tracker that nothing references any more still sits in the main looper's idle-handler list, because the queue keeps it alive and its cleanup never runs. Re-tracking a view should leave the view's listener count as it was before, and a dropped tracker should eventually leave the main queue. That way long sessions don't accumulate listeners and idle work.

Today `track(View)` creates a new `Tracker` and puts it into `mTrackers`. It never detaches the tracker already stored for that view. Each `Tracker` probably registers an on-scroll-changed listener on the view's tree observer, so every repeated track call leaves one more listener behind. The fix is to call `untrack(view)` first, which should already remove the old tracker's listeners. The second leak is structural. The constructor registers `this` as the idle handler on the main queue, so the queue holds a strong reference. The tracker can never be finalized, and the `removeIdleHandler` in `finalize()` never runs.

I could ask callers to dispose of trackers explicitly, but the class already relies on finalization, so I'll keep that route and make it reachable. I'll register a small lambda held in `mIdleHandler` that captures only a `WeakReference` to the tracker. It returns `live != null && live.queueIdle()`. Once the tracker is collected, the handler returns false and the queue drops it on its own, even if `finalize()` never runs. `finalize()` still removes `mIdleHandler` in both the API ≥ M and the older branch. On the older path I copy the field into a local before posting, so the runnable doesn't capture the dying tracker. The lambda must not capture `this` itself.

The test should pin down both behaviors. First, it records the view's scroll-listener count by reflection, tracks the same tag twice, untracks it, idles the looper, and checks the count is unchanged. Second, it snapshots `mIdleHandlers`, constructs a tracker without keeping a reference, and checks that exactly one handler was added. Then, over a bounded number of rounds, it runs GC, posts a message and idles the main looper, and finally asserts the handler is gone. GC timing isn't guaranteed, which is why the test loops rather than relying on a single collection.